The pedals' setJsonValue methods store each parsed value in a throwaway local, or a reused var, before assigning it to the widget. The result is noisy restore code that is harder to read. Each setting should go straight from the JSON into its control, with behaviour unchanged, so the pedal classes read alike.

In PitchShifter.setJsonValue, the "enabled" flag is read into a local `enabled` and then assigned to bypassSwitch.isChecked. The saved shift is turned into `shiftS` before being used as the tag for findViewWithTag. Neither local carries meaning beyond the expression it holds. I'll inline both and keep the same default of true and the same restore-by-performClick path. The comment explaining why restoring goes through the button click stays. So does its note that only a button tagged with the plain decimal text, such as "-12", will match. The `shift` property is still assigned before the lookup, so its ordering relative to the click is the same.

The other pedals get the same treatment: Reverb, Delay, Phaser, Vibrato, Chorus, Overdrive and probably others. In the modulation and gain pedals the `var floatVar` / `boolVar` pattern goes. I'll also drop the explicit View.OnClickListener wrapper, and with it the unused View import. Nothing observable should change: the keys, defaults and assignment order all stay the same. A test restoring a known JSON object and an empty one should yield identical widget states and switch positions.